The sign-in dialog calls a method on BaseGameActivity named d(), which says nothing about its purpose. Readers of the dialog code and its doc comment cannot tell what "Sign in" triggers. The call should read clearly as the user starting a sign-in on purpose.

Right now showSignInDialog builds a Dialog whose sign-in button calls activity.d() and then dismisses the dialog. The "No thanks" path only dismisses. The Javadoc also names d(), so both the code and its description lean on a name that carries no meaning. The intent is that this is the user-initiated sign-in entry point on BaseGameActivity, so I am giving that method a descriptive name, beginUserInitiatedSignIn, and updating this caller and the comment to match. I keep the order the same: call sign-in first, then dismiss.

The rename happens in BaseGameActivity itself, and every other caller of d() has to move with it. I still need to search the project for those, and for any subclasses that override d(), so that nothing breaks or silently stops overriding. Behaviour should not change at all. A test that clicks the dialog's sign-in button should confirm that beginUserInitiatedSignIn is invoked once and that the dialog is dismissed. It should also confirm that "No thanks" triggers no sign-in.